When a user record is saved, the service partner and circle position fields never reach the database. Insert and update both drop them, so those values are lost after a reload. Both fields should be written on insert and on update, like the other user attributes.

UserHelper builds a ContentValues from the user object in two places, probably the insert path and the update path. Each copies sector_circle, area_circle, source_circle, birthday, avatar, cherubId and the rest. Neither copies service_partner or circle_position. Whatever the app sets on those fields is silently dropped, and a later read comes back empty or stale. This is the same kind of omission fixed elsewhere: InformationHelper skipped images, url, contentText and remarks, and TeacherHelper wrote to the wrong column name.

The fix is to put both fields into the ContentValues in both methods, next to source_circle. I will keep the insert and update lists identical so they cannot drift apart again. I still need to check that the user table actually has columns named service_partner and circle_position. If it does not, the schema or upgrade path also has to change, or the write fails. I also need to check that the query method reads those columns back. A test should insert a user with both fields set, read it back and compare. It should then update both fields and confirm the new values are stored.